The MD5 implementation in Md5Digest works, but its local variables have names that hide what they hold. In digest(), the total message length in bytes is a bare `i`. In processBlock(), the little-endian word view of the block is `asIntBuffer`, and each round's new value is `rotateLeft`. That last name reads like the JDK method it is computed with. Anyone checking the padding or the round step against the MD5 definition has to work out these meanings first. Rename them to say what they mean, with no change in the digest output.

digest() works out the message length as a long, `this.blockCount * 64L` plus the block's position, and stores it in `i`. It then writes the 0x80 marker and zero-fills the block. When more than 8 bytes were free it writes `i * 8` into the last 8 bytes of the block. Otherwise it writes `i * 8` into a separate 64-byte little-endian block. The comment above `i` has to explain that it is a byte length, because the name says nothing. In processBlock(), `asIntBuffer` is the block viewed as little-endian ints. `rotateLeft` holds the sum after rotation plus `val1`, and it then moves into `val1` as the variables shift along. That name describes a step in the formula, not the value, and it is easy to confuse with the `Integer.rotateLeft` call on the same line.

I'll rename `i` to `messageLength` and use it in both `putLong` calls. I'll also tighten the comment, since the name now says "length" and the comment only needs to explain why it is a long. `asIntBuffer` becomes `words`, which matches how MD5 describes the 16 message words read through `index`. `rotateLeft` becomes `next`, the new value for the B register this round.

I'm leaving the register names `val0` through `val3` alone. Renaming them to a, b, c, d would also touch the mixing-function branches and the index selection, and that is a bigger edit than these three names need. For the same reason I won't pull the padding code into helper methods: the job is readability of names, not structure.

Nothing changes in behaviour. The types, the arithmetic, the `remaining > 8` and `remaining <= 8` conditions and the byte order all stay as they are. No other file refers to these locals, so nothing else has to change. The existing digest tests should pass unchanged. The cases worth covering are the empty input, inputs whose final block leaves exactly 8 or 9 bytes free around the marker (the boundary between the two length paths), and a multi-block input. Each should be checked against known MD5 values so that a mistyped rename would show up.